Section nesting levels and confirmation dialog types in the stock activity are written with step constants or bare numbers. Shelf-list and board-list step values stand for sale-info and feature-info levels, "rack list minus one" stands for the top level, a bare 1 stands for the back dialog, and the upload dialog is opened with a shelf-list step value. The code only works because these values happen to match, and comments have to explain each case. I want each place to say what it means, so that changing step numbering cannot break section lookup or the dialogs. Behaviour must stay exactly the same.

The activity builds each step's form as nested LinearLayouts tagged by level. The top level is created with STEP_RACKLIST_TOW - 1. The second level uses STEP_RACKLIST_TOW. In step six, the sale-info and feature-info containers use STEP_SHELFLIST_THREE and STEP_BOARDLIST_FOUR. The readers find nested containers with findViewWithTag(STEP_NEINFORMATION_ONE + 1), or with the shelf and board step constants for license keys. The add-section handler compares levelFlag against the literals 1 and 2 and against the same step constants. In onClick, the back button passes a literal 1 as the dialog type, and the sure button on step nine passes STEP_SHELFLIST_THREE because it equals DAILOG_TYPE_UPLOAD. Parts of the Javadoc on the dialog constants and of several inline comments exist only to explain these overlaps.

This works by coincidence of numbers, not by meaning. If anyone renumbers steps, inserts a step, or changes a dialog constant, the tags written by createLayout and createSection stop matching the tags that readNeInformation, readLicenses and the others look up. The nested lists would then be dropped silently, or the sure button would open the wrong dialog. Nothing in the types or names would flag it.

I will route every level use through the ITEM_VIEW_TYPE_LEVEL_ONE/TOW/THREE/FOUR constants, alongside the existing ITEM_VIEW_TYPE_BAR. That covers creation, lookup and the levelFlag comparisons. Dialog calls will use DAILOG_TYPE_BACK and DAILOG_TYPE_UPLOAD. Where the XML writer indexes stepViews with raw 0 and 1, I will use STEP_NEINFORMATION_ONE - 1 and STEP_RACKLIST_TOW - 1. That matches the neighbouring calls, which already use STEP_SHELFLIST_THREE - 1. I could keep the literals and strengthen the comments, but comments are what the code relies on today and they do not stop drift. A separate level enum would be cleaner still. However, the tags are stored and compared as boxed ints in view tags and in levelFlag, so an enum would spread into createLayout, createSection and the tag readers for no behavioural gain.

The main edge case is value equality. findViewWithTag compares with equals, so each ITEM_VIEW_TYPE_LEVEL_* constant must box to the same Integer value the old expressions produced: 1, 2, 3 and 4. I still need to confirm their declared values. I also need to confirm they do not collide with ITEM_VIEW_TYPE_BAR + 1 or any other id or tag used in the same hierarchy. The same check applies to STEP_NEINFORMATION_ONE and STEP_RACKLIST_TOW: subtracting one must give 0 and 1, which fits the steps running from 1 to 9. Wherever levelFlag comes from, it must still read the same tag values after this.

The comments that narrate the coincidences become wrong or pointless, so I will trim them. That includes the class Javadoc line about type 3, the back-button comment, the step-nine note, and the "section levels reuse the step constants" remark. Elsewhere in the class there may be tag lookups or dialog calls with bare numbers that I have not touched yet. These still need a search, because one leftover literal is exactly the kind of mismatch this work is meant to remove.

A test should build each step's layout and fill in nested entries, including an added license key in step six with its sale-info and feature-info containers. It should then check that the read methods return the same nested lists as before, and that the generated XML is unchanged. It should also check that the back button opens the back-confirmation dialog and that the sure button on step nine opens the upload confirmation.